The frame-count field on the sprite holder is named `frames`, which collides with the `frames` field on `SceneNode` that holds the whole sheet. This gives expressions like `frames.frames` and forces a "frame count" comment to explain it. It should read unambiguously as a count everywhere it is used.

`SpriteHolder` keeps the number of equal-width frames in a public int called `frames`. Outside its own constructor, every reader reaches it through a holder reference: `SpriteEmitter` uses `this.sheet.frames` to work out the reset delay, `SpriteEffectAnimator` loops over it, and `SceneNode.getCurrentFrame` reads `frames.frames` for its loop limit and its max index. The double name is the real problem. The code works, but it reads badly, and the field needs a comment to say what it is. I am renaming it to `frameCount`, which matches the constructor parameter, so the comment can go. In the constructor I write `this.frameCount` so the sheet construction does not quietly read the parameter instead of the field, although the two hold the same value.

Because the field is public, every access has to change together. That means the delay expression and the explanatory comment in `SpriteEmitter`, the `AnimationDrawable` loop, and both the code and the Javadoc in `SceneNode`. I should still search for any other reader of it. Behaviour stays the same: a test should confirm the reset delay is still frameDuration times the count, for example 50 × 8 = 400.